When I reopen the editor for a node that already has its own shape or background colour, both combo boxes show "Default" instead of what the node uses. Saving then looks like it would reset the style, and the user can't see the node's current look. The editor should preselect the node's own shape and colour.

Right now, when the node editor is not for a stylesheet, it adds "Default" at index 0 of the shape and backgroundColor combos and selects it, whatever the node carries. I want it to read the node's overriding style, which for a node is probably a NodeStyleSheet, and select the matching entry. The shape combo is built from ShapeTable.getNames(), so I loop over ShapeTable.numberOfNames() and compare shapes by identity. The colour combo comes from ColorTable, so I loop over ColorTable.size() and compare colours with equals. Because "Default" sits at index 0, the match goes at i+1. I keep "Default" as the starting selection so that it still shows when the node has no override. That means guarding against a null object or null style, and checking hasShape() and hasBackgroundColor() before reading either.

The arc editor needs the same treatment for its arrowheads. The test should set Star and Green, save, reopen the editor, and assert that both combos show those values. It should then save again and check that the shape is still ShapeTable.getShape(3) and the colour is still Color.green, to confirm the round trip keeps the style.